When moving items into a full armory or bag, the "storage max" announcement is set visible and its text is filled in, but it does not animate into view the way other announcements do. The full-storage warning should appear with the same entrance animation as the rest of the app.

In StorageMoveClickListener, when the armory or bag is at capacity, the code makes activity.announceView visible. It fills the message through showAnnounceByKey with "Item_Common_Storage_Max" and the storage name, then calls AnimationUtils2.animateIn on announceLayout with a 0 argument and returns. The only change I plan is to replace that call with AnimationUtils2.startAnimation, keeping the same activity, layout and 0 argument. I should still check that startAnimation exists with this signature and is the helper used elsewhere for the announce layout. That is probably why the warning currently doesn't animate as expected.

Both branches, the armory one and the bag one, need the same change so they stay consistent. The early return and the eligibility check that follows are unaffected. I'll confirm nothing else still calls animateIn for announceLayout. A test, or a manual check, should fill each storage and confirm the announcement animates in and no move happens.